Looking up the supported area by IP in the third-party bind screen can throw, and nothing catches the failure. We want that lookup to fail quietly, as it already does when the reply has no data. Separately, when a later bind step fails, the half-finished login session should be cleared so the user is not left partly signed in.

Right now v2pGetSupportAreaByIp runs model.p2mGetSupportAreaByIp inside a bare viewModelScope.launch. If the request throws, the exception escapes the coroutine and can crash the screen, although the doc comment says nothing should happen when the reply lacks data. Other calls in this presenter already use launchWithCatch with a catchBlock, so I'll use the same helper here with an empty catchBlock. That keeps the "silent when nothing useful" behaviour and matches the existing style, rather than wrapping the call in a hand-written try/catch.

In the other flow further down, the catchBlock only calls onResume2 and shows a toast. A session set up earlier in that flow probably stays active after the failure. I'll call UserSession.logout(needReturnTabIndex = false) first, so the user is not sent back to a tab. Tests should check that a failing area lookup neither crashes nor calls the view, and that a failing bind logs out before the toast.